Trade screens such as the combined-strategy declaration view read and write JSON through one-letter calls like `a()` and `b("63")`. Nobody can tell from the call what it does: whether it serializes, fetches a field, or how it treats a missing key. The JSON handling in this view, and in the other trade fragments that share the pattern, should use the JSON library's descriptively named serialize, parse and read-as-string operations. The request payloads and the values read from replies must stay exactly as they are. This matters for maintenance: the order and subscribe payloads built here go straight to the trade and quote services.

Today this wrapper builds its request bodies as `JSONObject`s and turns them into strings with `object.a()`. That covers the 6126 declaration request, which is also logged under "申报==>", and the 6122 submit in `requestSBWT`. The quote subscription string `subInfo` is produced the same way. When it parses the holding list, it reads fields with `stock.b("112")`, `b("135")`, `b("63")`, `b("54")`, `b("136")` and `b("137")`. The names say nothing. I have to remember that `a()` means "to JSON string" and `b(key)` means "get this field as a string", and nothing else in the file confirms it.

The need is readability, and probably staying in step with the JSON library's normal public API. That library is the one that provides `JSONValue` and `JSONObject`. Its named equivalents are `toJSONString()`, `getAsString(key)` and `JSONValue.parse(...)`. I will switch every call site in this class to those. The fragments that follow the same pattern get the same switch: the ZDC settings fragment, the exercise fragment and the spot-trade position web fragment. Otherwise the codebase mixes two spellings of the same operation. Other files probably use the short forms too, so a project-wide search for `.a()`, `.b(` and `JSONValue.a(` on JSON types still needs a look.

I could add a small helper around the JSON object to hide the naming. The library already offers clear names, though, and a wrapper would add indirection to every trade screen for no gain. A direct rename keeps each call site self-explanatory and changes no types or signatures.

The main risk is behavioural drift, so the edge cases need care. Several callers depend on what a field read returns when the key is absent. The combine-flag code checks `dealFlag != null` before `charAt(0)`. The 差仓 logic compares field 137 against the "-99999999" sentinel before deriving holding minus close-frozen minus exercise-frozen, floored at 0. `PbSTD.StringToValue` and `StringToInt` are also fed whatever comes back. So `getAsString` must return null for a missing key and the string form for a present one, exactly as the short call did. I should confirm this against the library before relying on it. Serialization must also produce the same text. The subscribe payload `{"1":[{"2":market,"3":code},...]}` still has to go out with an empty array when there are no holdings. The 6126 payload must still omit field 230, with only the `requestSBWT` submit carrying it. Parsing through `JSONValue.parse` must still yield a `JSONObject` for the position-order bridge data, because the cast there is unchanged.

Nothing else in the logic moves. The 112 filter keeps only rows whose value parses to 0. The 135 holding quantity, the 136 price formatting and the field 161 seat lookup stay as they are. So does the hqService null guard around the subscription. The other fragments keep their status handling on "223" and "156" and their result-code checks on "1".

A test should pin down serialization: a fixed `JSONObject` gives the same string before and after, including the empty-array subscribe case. It should also pin down field reads. A present numeric field comes back as its string. A missing key comes back as null, so the "503" null guard still skips and the 137 fallback still computes and floors at 0. Finally, parsing a sample `{"market":..,"code":..}` string yields the same `MarketId` and `ContractId`.